Intent and bundle keys such as "com.raldevex.OBJECT" are typed out as string literals in many screens. One mistyped key means the value never arrives, and the screen shows a toast, closes, or crashes. Every sender and receiver should use one shared definition of each key.

RecordActivity reads its RecordMsg from the intent under the literal "com.raldevex.OBJECT". If that is null, it toasts "数据错误" and finishes. It then passes each RecordInfo to a RecordFragment by putting the same literal into a Bundle. The fragment probably reads it back with its own copy of the string. Other screens copy the same literal: HomeArticleInfoActivity, MeUserHelpActivity, AddRecordDataActivity, AnalyzeShareActivity, FacilityExplainInfoActivity and MainActivity. MainActivity also spells out TYPE and the baby-type values by hand. Nothing ties sender and receiver together, so a typo fails silently at runtime.

IntentFlag already holds request codes such as PERMISSION_REQUEST and HOME_BABY_REQUEST_ADD. That makes it the natural place for an OBJECT key, and for TYPE, PERMISSION_LIST and the rest. A per-class constant would just spread the duplication around. Here I add the IntentFlag import and replace both the read and the Bundle write. The constant's value must stay exactly "com.raldevex.OBJECT" so existing senders keep working. RecordFragment's reader still needs a look, along with any remaining literal uses elsewhere. A test should check that opening RecordActivity with a RecordMsg under the constant builds the fragments, and that a missing extra still finishes the screen.